The shared-preference constants in AppSharedPreferen have single-letter names like k, y, I, J and K. Call sites cannot be understood without looking each one up, and they are easy to mix up. The preference file name and the commonly read keys should have descriptive names so the advance settings screen and its sibling fragments and views read clearly.

In AdvanceFragment, both the resume path and the view-inflating method a() open the preferences with getSharedPreferences(AppSharedPreferen.k, 0) and read fakeCoverName from key AppSharedPreferen.y. Nothing in those lines says that k is the preferences file or that y holds the fake cover type. The same k constant is used in PatternThemesFragment, PinThemesFragment and Lock9View. Those files have the same opaque helpers too, such as ThemesUtility.a and .d and Utility.a.

I will rename the constants themselves, not add local aliases or comments at each site. Renaming fixes every reader at once. It also changes only identifiers, not the stored string values, so existing saved preferences keep loading. This file needs only the file-name constant and the fake cover key updated in both places. Every other user of the old names in the project has to move in the same step, or the build breaks. Some keys, such as G, stay as they are for now. Behaviour should not change, so a check that fakeCoverName still loads the previously saved value is enough.